The coach-mark test only covers a player that stays alive the whole time. Android can kill the player in the background and rebuild it while the coach marks are on screen. After that, the marks must still show and still close on the last page. Nothing checks this case today.

Right now theCoachMarksShowOnceAndCloseOnTheLastPage plays an archived file with coachMarksSeen = false. It then looks up the "coach_mark" DialogFragment on the player and pages through its ViewPager. That only covers a player that is never torn down. When Android ends the activity in the background and makes it again, the fragment manager restores the dialog. The restored dialog has to come back with a working slider and must still close on the last page. The test should fail if the restored dialog is missing, gets shown a second time, or has lost its pager.

In the shared base test I plan to add a helper that finds the player's Robolectric controller in players and calls recreate(). That mirrors the existing closePlayer lookup. The test then works on the returned activity, not the old one. Restoring the fragment probably takes a moment, so I add a short AppHost.idle(100) before the lookup. The rest of the test stays as it is.